The brand screen no longer fits the shared code around it. Its image-loading helper is now reached from another place, and its back observer's type does not allow the null value a valueless back event carries. Tapping back should reliably close the screen, and the brand header should still load.

The fragment imports `loadImage` from `images`, but the extension now lives in the `extensions` package, next to `setMargins` and the other view helpers. That import has to point there, or the header image call in `brandLoaded` probably stops resolving. `XpassBrandViewModel` exposes `onBackPressed` as a `LiveEvent<Void>`, and `backPressed()` calls `call()`, which posts `null`. So every emission the fragment's `backObserver` receives is null. Typed as `Observer<Void>`, the lambda claims a non-null parameter, which probably clashes with the observe signature or with Kotlin's null checks.

I'll widen it to `Observer<Void?>`, since the value is meaningless and only the emission matters. The schedule, studio and class fragments get the same treatment for their valueless observers, so the pattern stays consistent. `LiveEvent` already keeps a recreated view from replaying the event. A test should check that one back tap calls `onBackPressed()` exactly once, and that re-observing after a view is recreated does not close the screen again.